The app still imports Custom2btnDialog from the shared base library's dialog package, and this file also imports MeetApi from a bare top-level `api` package. These dialogs and API interfaces should come from the app's own packages, so the app stops depending on the library copies and its imports stay consistent.

Right now this file pulls Custom2btnDialog from com.cyrofen.base.wedgit.dialog and MeetApi from a top-level `api` package. Both sit outside the app's com.pelmevex.app204634 namespace. Custom2btnDialog is used in many places, including Java adapters, fragments and activities and Kotlin files such as the live ActionClickListener. So this cannot be a one-file edit: every user has to point at com.pelmevex.app204634.wedgit.Custom2btnDialog in the same change, or the build breaks. For the same reason, MeetApi gets imported from com.pelmevex.app204634.apiservice.

I am only changing import paths. Call sites stay as they are, so the app-side Custom2btnDialog needs the same constructor and methods the callers use today, and the app-side MeetApi needs the same endpoints. I still need to check that both exist with matching signatures. I also need to confirm that no file still imports the old locations. A clean compile is the main test. A quick manual check of one two-button dialog, such as refund cancel or confirm, should show that the buttons still dismiss the dialog as before.